When fine location permission is missing, the location repository is expected not to request any location updates. This applies both at start and when a new request is made after a location expires, so the app does not crash or misbehave without permission. Tests should cover both cases.

The existing trigger test runs through improved-location triggers and then lets time pass until the expiry trigger fires after the five-minute maximum age. Nothing in the tests covers what happens when ACCESS_FINE_LOCATION is absent, even though expiry leads to a fresh location request that needs that permission. I want to pin down two things. First, if the permission is revoked before the expiry, the expired trigger should still fire exactly once, and the repository should log "Cannot initialise for new location request" under the LocationRepository tag instead of requesting updates.

Second, a separate test starts LocationRepository from the container without the permission being granted, idles the looper, and checks through the shadow LocationManager that no GPS_PROVIDER requests were registered. I am checking the observable effect on the system service, not internal state, so the check stays useful if the repository's internals change. I am changing only tests here, so the repository probably already guards on the permission. The exact log message still needs a check against the code.